The label news screen's autowiring looks up the serialization service through an unclear helper instead of the router. As a result, the screen's injected extras may not resolve the way other routed screens do. Injection should get the service from the router itself, so the label screen opens and reads its arguments reliably.

Right now `inject` fills `serializationService` by calling `org.reactivestreams.a_2.a(SerializationService::class.java)` and casting the result. That name is unclear and has nothing to do with ARouter, so the lookup depends on something outside the router. After the lookup, `inject` casts the target to `LabelNewsActivity` and null-checks the intent, the extras, the key and the value before it sets the label. That part is fine and stays as it is. The fix is to ask ARouter directly with `ARouter.getInstance().navigation(SerializationService::class.java)`, which already returns the typed service, so the cast goes away.

`LeaderMoreActivity`'s injector uses the same odd call, and I'm fixing it the same way so the two stay consistent. The result can still be null if no serialization service is registered. That is fine here because the field is already nullable, and the label is a plain string. A Robolectric test should open the label news screen with a label extra and check that it shows up, and also check that a missing extra leaves the default in place.